The test suite does not check the right things in two places. The account-switch test expects the server to log the role report from `collectData` as "null null" for the role type and level. That passes only if those values are dropped, so the test would fail the day the report is fixed. Nothing covers vouchers on the pay center either. When a user picks a voucher, the saved amount in the voucher list, the voucher tip and the amount on the pay button must all agree. A mismatch there is a visible money error. The tests should pin the correct behaviour.

`loggedInUserSwitchesAccountAfterRoleDataAndVerifyInfo` calls `RensaVexSDK.collectData(game, 1, "s1", "勇者", "10", "{}")` and then waits for `SdkServerStub.log()` to contain "role s1 勇者 null null". That string asserts that the role type (1) and level ("10") never reach the server. I don't want a test that rewards losing data. The expectation should be "role s1 勇者 1 10", so the report must carry both values. I still need to check that the real request path sends those fields; if it doesn't, this test will fail and point to the cause.

For vouchers, I build the scenario through the existing stub rather than mocking views. I turn vouchers on with `setInitField("vflag", 1)` and add one voucher for the logged-in user with `addVoucher(username, 1, 5, 10)`. The exact meaning of each argument needs a look in the stub, but the assertions expect a saving of 10. Then I pay 30 and open `PayCenterActivity`. Before any choice is made, the tip should read the plain `my_has_voucher` string. Clicking `my_voucher_bg` opens a dialog. The activity helpers can't reach inside that window, so I get it from `ShadowDialog.getLatestDialog()` and work on its decor view with `ResUtil.findView` and the `Screens` helpers.

The test should fix three values for the same choice. First, the list shows `my_save_for_you` with 10. Second, after submitting, the tip shows `my_voucher_coupon_tip` with 10 and 10. Third, the pay button shows `my_sure_to_pay_with_symbol` with 20, which is 30 minus 10. Checking all three in one test catches any screen that works out the discount on its own and disagrees with the others. I wait for the dialog to be showing before I read it, so the test is not timing-dependent.